The verify code screen, with its VerifyCodeScreen and VerifyCodeContent functions, still refers to its view model, localization object, bound callback references, restart lambdas and helper handlers by short names whose meaning is unclear. The code around it now uses descriptive types for these: the code input view model, the localization type, the shared dispatcher classes and the sheet destination content. This file should use those same types so that it agrees with its callers and the classes it builds. The screen's behaviour, its callback wiring and the remembered-value keys must stay exactly as they are.

VerifyCodeScreen resolves its view model when none is passed in. It reads the ViewModelStoreOwner from the composer and throws if there is none. It builds a factory, takes default creation extras when the owner provides them and empty extras otherwise, and creates the model by class. It then collects the model's localization flow and code flow. It remembers three bound references, to onCodeChange, onCloseButtonClick and onSubmitCode, and each is rebuilt only when the model instance changes. Finally it calls VerifyCodeContent and registers a restart lambda. VerifyCodeContent lays out the close button, the placeholder label from "manual.qr.code.input.placeholder", the text field with its value-change and done handlers, and a focus effect. Every one of these pieces is typed with a name like Xa.f_2, ea.a_2, M1.o_2, T0.e_2, l9.g_2 or X9.a_2, and none of those says what the thing is.

The need comes from the neighbouring classes. PlaceholderContent now calls VerifyCodeScreen(null, (r_2) composer, 0), and ActionLambda's case 1 calls VerifyCodeContent with Localization, String, c_2, a_2, a_2 and C0.r_2. DispatchLambda and FocusActionDispatcher now implement k9.c_2 and k9.a_2. So the screen should name its model as app.codeinput.CodeInputViewModel and its localization as localization.Localization. It should build its references as DispatchLambda and FocusActionDispatcher with the same arity, name, signature, flags and case index values as today. Its handlers become TypedStringForwarder, TextContent, CodeInputEventHandler and ResetSuspendAction, and its restart lambdas become ActionDispatcher and ActionLambda. The model members should be accessed as localization.observeLocalization() and codeFlow instead of b.d() and f.

I am keeping the callback and composer parameter types as k9.c_2, k9.a_2 and C0.r_2 and not moving to descriptive names. ActionLambda and PlaceholderContent cast to exactly those types, so changing them here would break both callers. The cast chain also depends on the dispatcher classes. Each remembered reference is cast to app.collections.FunctionReference and then to k9.c_2 or k9.a_2. That only works because DispatchLambda and FocusActionDispatcher now implement those interfaces as well as extending FunctionReference.

A few types get loosened instead of renamed. The placeholder composable and the remembered done handler become plain Object. That compiles only if o5_2.d and the t0.Y_2 constructor accept those positions as Object, so I need to check both signatures. Likewise, the Unit local becomes kotlin.Unit while it still reads U8.q_2.a. I need to check that this value really is assignable to kotlin.Unit before relying on it.

Other things must not move at all. The composer group keys, such as 1030637723, -620709427 and 1601695373, must stay the same. So must the invalidation checks, like (dirty & 0x380) == 256 and the combined done check over 0xe000 and 0x70. The restart lambdas must keep the original changed bits and not the computed dirty value. The missing-owner exception message must stay as well. The empty-extras fallback now points at creation.EmptyCreationExtras.INSTANCE, which must be the same empty default as before. ActionDispatcher with case 3 has to route back to VerifyCodeScreen with the model, and ActionLambda case 1 to VerifyCodeContent. Both dispatchers need a look to confirm those case numbers still map correctly. Other files that hold the old short names probably change alongside this one.

A test should show three things. First, opening the sheet destination with a null model still obtains a CodeInputViewModel from the owner, and a missing owner still throws the same message. Second, typing, closing and submitting reach onCodeChange, onCloseButtonClick and onSubmitCode. Third, recomposition with the same model does not rebuild the remembered references, while a new model instance does. A restart-scope test should confirm that VerifyCodeContent recomposes with the same localization, code and callbacks.